The member record "sent" screen reads the signed-in member's id, the local Realm cache and the safety-publish permission from a per-screen `session` object. It uses terse, unclear method names on the Realm and the query, and other send and list screens in the app are moving to one shared source for the same values. I want this screen to get the member id, Realm access and publish permission from that shared source too. Cached sent records must still be read back for the right member, and the publish button must still follow the member's permission.

Today `initData` builds its cache query from `session.getRealm()`. It calls an unclear method `b(SafeSendMsgBean.class)`, then another unclear method `a("memberId", ...)` with `session.getMemberId()`, then filters on moduleType 1 and apiType 1 and sorts by createdTime, newest first. In `onMessageSent` each returned item is stamped with `session.getMemberId()`, moduleType 1 and apiType 1 before it is saved through `session.getRealm()`. The publish button's visibility comes from `session.canPublishSafe()`. The food protection, place disinfect, exception list and safe confide screens are switching to static calls on `UserPermissions`. This fragment should do the same, so that the app has one shared source for these values.

I will route every access through `UserPermissions`: `getRealm()`, `getMemberId()` and `canPublishSafe()`. I will also write the query with the readable Realm calls, `where(SafeSendMsgBean.class)` and `equalTo("memberId", ...)`, which the other screens already use. Leaving `session` in place for part of the work and using `UserPermissions` for the rest is the risky choice. The comment in `initData` says stored items match the query because `onMessageSent` stamps the same memberId, moduleType and apiType. If the query read the member id from one source and the stamp from another, the two could disagree and the cache would come back empty. So the query and the stamp both have to change together. The save in `onMessageSent` still calls `b(...)` with `MemberRecordItemsCallback`. The sibling screens call `executeTransactionAsync` at the same spot, so that save call still needs a look.

Once nothing in the file uses the `session` field, I should check whether it can go. The import for `UserPermissions` is needed. A test should pin two things down. First, items stamped in `onMessageSent` must be returned by the `initData` query for the same member, with moduleType 1 and apiType 1, newest first. Second, `mBtnSafe` must be visible exactly when `canPublishSafe()` is true.